The class that owns the game library screen is named as if it were a single cheat entry. The helper that converts dp and builds layouts, text views and rounded backgrounds is named as if it only dealt with screen density. Anyone reading the drawing code, such as the raised frame and the progress fill, is misled about what these objects are. I want both types named after what they actually do, with every caller and doc comment updated to match. Nothing on screen should change.

FrameDrawable has two roles. In mode 0 its owner is the library object, and it draws a raised frame. Stroke, radius, depth, marker inset and marker radius come from dp conversions on that object's game, and the colour comes from its platformColor. In mode 1 its owner is a Game, and it fills the left fraction of its bounds using progressHolder[0]. Both paths cast the untyped owner field and call the static dp helper. The behaviour is correct, but the names are wrong. CheatEntry is the class behind the library view, with a game, a platform colour and bitmap loading. DensityUtil also creates horizontal and vertical layouts, text views and rounded or stroked backgrounds. New readers form the wrong picture from these names.

I'll rename them to GameLibraryView and UiHelper. Adding aliases or wrapper classes would leave two names for the same thing, so I'd rather rename them outright. In this file that means the class doc comment, the mode 0 constructor parameter type, the casts on owner in both blocks of dp calls, and the static platformColor call. The mode 1 path keeps its Game cast and only switches to UiHelper.dp. The dp values stay the same: 1, 14 and 3 for the frame, 7 and 2.2 for the markers, and 14 for the progress corner radius. The marker colour, the save and restore pairing and the clip logic stay as they are.

The cast on owner is the fragile part. owner is an Object and mode decides which cast runs, so a mismatched type shows up only as a ClassCastException in the cast at runtime. Nothing checks at runtime that the constructor and the mode match. I'll make sure the mode 0 constructor parameter and the cast name the same type. Other users must change at the same time. PanelLayout's owner field and its drawing code need the new names. ThemeView's badge role needs them in its constructor and comments. Its dp call there currently takes the context from a field called value, and it should probably take game like everyone else. ThumbnailTask needs updated calls to the helper and to the bitmap loader. A wider search for remaining references is still needed.

This is a pure rename, so the build is the main check. A rendering test on the drawable is still worth having. At a fixed density, mode 0 should produce the same frame and four corner markers as before. In mode 1, a progress of 0 or less should draw nothing, and a progress of 0.25 should clip to the left quarter of the width.